The main-activity startup runnable no longer builds against the rest of the app. Its helper references were left behind when other classes were moved and renamed. It still imports analytics, rating, date-format, null-check, schedule-mapping and background-thread helpers from packages and under names that no longer exist, and it calls several methods by old names. Until it resolves again, the app cannot compile. The fix should bring this runnable in line with the current names so that each startup case does the same work as before, with no change in behaviour.

The runnable picks one branch by the action given in its constructor. The branch of interest does several things in turn. It stores an initial premium-from-code row once, unless the `PREMIUM_FROM_CODE_INITIAL_ROW_STORED` key is present. It then walks stored crash reports, from "error0" up to and including the index held in a static on `MultiRoleHolder`. Each found report is posted with debug info and removed from Prefs right away. Last, it starts a background thread unless that thread's static running flag is already set. Other branches do the following: show the rating prompt, run two `TimeFormatUtils` routines (cases 7 and 8), back up or refresh schedules (case 9), and publish installed apps (case 10). Every one of these except publishing installed apps goes through a helper whose name or package has since changed elsewhere. This file was never updated to match, so its imports and calls probably no longer resolve.

The fix is therefore mechanical, but each reference needs checking against the current project. Several imports move:
- Analytics now lives under `app.libversion`.
- `RatingPrompt` is under `app.review`.
- `DateFormatter` is under `formatting` and `DateFormat` under `formats`.
- `NullChecks` is under `checks`.

The background thread is now `LockStateThread`, with a static `running` flag. The schedule serializer is now `ScheduleStorage.toJson`. The `MultiRoleHolder` counter is `sharedValue`. Several method names change too:
- `AppUtils` exposes `buildDebugInfo`.
- `RatingPrompt` exposes `loadStatistics`.
- The `SyncUtils` call for the missing row is `requestFreeTrialStatus`.
- The two `TimeFormatUtils` calls are now `sendAllAppsUsage` in case 7 and `saveYesterdayUsage` in case 8.

These names fit what the other classes already use. The main activity now imports `app.libversion.Analytics`, `app.util.ScheduleStorage`, `app.util.LockStateThread`, `app.review.RatingPrompt` and `checks.NullChecks`, and the switch runnable imports `app.libversion.Analytics` and `app.util.LockStateThread`.

I could add thin wrappers under the old names, which would save editing callers. But that would keep two sets of names alive for the same helpers, and the other files are already moving to the new ones. Pointing this file at the current names directly keeps the codebase consistent.

Case 10 reads `SystemLanguageChangeReceiver.DEFAULT_VALUE` into a local `i2` that is never used. That is the only reason the receiver import exists. I drop both the read and the import. The log tag string "SystemLanguageChangeReceiver" stays as it is, because it is only a literal.

A few things need care while doing this. The crash-report loop bound must stay inclusive (`<=`), and only the field name changes. The thread guard must keep checking the static flag before starting a new thread, so repeated startups do not spawn duplicates. The premium-row call is still guarded by the same Prefs key. In case 9 the `initFailed` path must still pass the serialized schedule list to `NullChecks.backupSchedules`. Otherwise it must still refresh schedules with the same callback. I should also confirm that `sendAllAppsUsage` and `saveYesterdayUsage` really are what cases 7 and 8 are meant to run now, and that the order between them is not swapped. Similarly, `requestFreeTrialStatus` and `loadStatistics` each need a look to confirm they are the intended targets under the new names.

The first check is that the project compiles. Beyond that, a test should drive each action id and verify the right helper is reached. For the crash-report branch, it should seed keys "error0" through "errorN", with N equal to `MultiRoleHolder.sharedValue`, and confirm all of them, including the last, are sent and cleared. It should verify that no thread starts when `LockStateThread.running` is already true. It should also verify that case 9 takes the backup path when `initFailed` is set and the refresh path otherwise.